The progress dialog helper lives in the image package even though it is a general UI widget used by fragments, activities and background tasks across the app. Move it to the UI package under a clearer name, so callers find it beside other UI helpers.

Today CutListFragment imports app.image.ProgressDialogHelper. It declares a field of that type inside the AsyncTask in loadCutImages and builds it in onPreExecute from M(). The same helper is used by many unrelated screens and tasks, including sticker downloads, image saving, mirror effects and blending. Keeping it in the image package is misleading, since it has nothing to do with images. Rather than leave a forwarding alias in the old package, I'm doing a straight rename to app.ui.ProcessDialog and updating every caller, so there is only one name to learn.

In this fragment the edit is mechanical: swap the import, the field type and the constructor call. The constructor still takes the activity, as before. Other callers also use setMessage, and the new class has to keep that. ImageSaveTask and StickerSaveTask probably shared a package with the old class and used it without an import, so they now need an explicit import. The check is that the project compiles with no remaining reference to ProgressDialogHelper. Then the load dialog should still show and close as before.